The web settings page tests leave two behaviours unchecked. The first is that the page shows the title it was opened with even when it is offline and showing the no-data view. The second is that the power page opened for one attribute of a sub-device charts that attribute with the requested date type. Without these checks, regressions in titles or chart parameters could go unnoticed.

The existing offline test starts SettingWebActivity with "FAQ" as the title. It only asserts that nothing is loaded into the webView and that noDataView is visible. It never checks that the titleBar's centre text is "FAQ". I add that assertion to the same test, reading page.titleBar.getTvCenter(). The offline path is exactly where the title could be skipped, so this is the right place for it.

For the power page, a sub-device page uses the static SettingWebActivity.startDevicePowerWithAttr with a did, a name, an attribute and a date type. That path has no test yet. The new test calls it with the application as context and takes the next started activity from the shadow application. It opens that activity through the existing open helper and reads the webView's last loaded URL. I assert on substrings rather than the full URL, because the base address and token are configured elsewhere and may change. The test pins down "did=lumi.158d0001d4e5f6" and, together and in order, "&dateType=2&attr=power_consumption". That way the date type and the attribute cannot silently swap or drop out.